The common extension helpers expose the status bar height several ways. There is the `statusBarHeight` property, a `Context.getStatusBarHeight()` wrapper and a top-level `getStatusBarHeight(activity)` function, so call sites are inconsistent. We want one way to read it, so the redundant Java-style wrappers can go away.

Today `Context.statusBarHeight` already does the real work through `systemDimension("status_bar_height")`. `Context.getStatusBarHeight()` (JvmName `statusBarHeightOf`) and the top-level `getStatusBarHeight(activity: Activity)` only forward to it. The same file also keeps similar forwarders, `getAppContext()` and `dip(context, dp)`. `getTrueTime(Date())` is being moved to `Date().getTrueTime()` as well. This activity calls `getStatusBarHeight()` on itself when padding `title_bar`. I'll drop the wrappers and keep the property, because it is already the underlying implementation and reads naturally in Kotlin. Keeping the function form would mean keeping the duplicate overloads.

Every caller has to move in the same step, or the build breaks. Here that means swapping the import to `statusBarHeight` and using the property on the activity. The fragments switch to `activity!!.statusBarHeight` or `activity?.statusBarHeight ?: 30`, which keeps their 30 fallback, except `CourseTableFragment`, which uses `view.context.statusBarHeight`. The JvmName annotations suggest Java callers may exist, and any of those still need a look. Behaviour should be identical, so a test only needs to confirm the title bar's top padding still equals the status bar height.